The Firebase listener for the wallpaper list's images has a generic, misleading name. It suggests a context task, not a value-event listener for image data. This makes the wallpaper list code hard to follow. It should have a name that says what it does, with behaviour unchanged.

Right now WallpaperListActivity sets keepSynced(true) on imagesQuery. It then registers a ContextTask built with kind 18, the activity, listType and false as its value event listener. That class implements ValueEventListener. Its doc says kind 18 turns each child's "image" into an ImageItem keyed by the child's number and builds the grid as after a scrape. Nothing in the name ContextTask tells a reader any of that. I'm renaming the class to ImagesListener and keeping its constructor signature and its kind/t/u fields exactly as they are. I'm not splitting it per kind, because that would be a larger behavioural change.

In this file, only the import and the single construction site need updating. Other users of ContextTask with different kinds probably exist elsewhere and still need a look so they switch to the new name. The compile itself is the main check. A test could register the listener with kind 18 and confirm the grid still gets ImageItems keyed by child number.